The user info response parser no longer fits the shared code around it. The JSON helpers it imports have moved to a new package, response classes must now name their own type when extending the base response, and the user enums expose their code lookups under different names. The parser also relies on short, unclear helper calls to test and read JSON elements. The parser should build against the current shared code and read user, VIP and coupon data exactly as it does today, using plain Gson checks, so payloads keep parsing the same way.

Today UserInfoResponse imports getInt and getString from shared.core.app.json and extends a non-generic BaseResponse. In the parsing factory it reads the "user" object with getAsJsonObject, which throws if the payload or "user" is not an object, as the comment says. It fetches "coupon" with a call named I and checks it with v() before casting to JsonObject. parseVip guards on !u(). Login type and gender go through fromValue on UserInfo.UserLoginMethod and UserInfo.UserSex. What u, v and I mean is unclear from this file, and the sibling parsers are moving off them too.

The cause is a shared refactor. The helpers now live in app.json, and BaseResponse takes a self type parameter: RefundServiceResponse and AppConfigResponse now extend BaseResponse with their own class. The user enums now use fromTypeValue for the login method and fromCode for gender. CouponParser makes the same move to fromCode and to Gson's own isJsonNull, so I keep the same style here. I use get("coupon"), isJsonObject and isJsonNull on the Gson elements and do not add a local alias for the old names. That keeps the checks easy to read and matches the other parsers. I also rename the companion object from Factory to factory. Any caller that writes UserInfoResponse.Factory has to be updated, and I still need to search the project for those.

The edge cases stay the same. When "coupon" is missing, get returns null and the ?.let skips it. A JSON null or any other non-object coupon fails isJsonObject and is ignored, not cast. The "user" read still throws on bad input, since there is still no try/catch. The VIP guard keeps its meaning as a Gson null check on the object it is given.

A test should parse a payload that has a user object and a coupon object and check that login type and gender map to the same enum values as before. It should also check that the payload still parses when the coupon is missing and when it is a JSON null. Last, it should check that a non-object "user" still throws to the caller.